The insert and update confirmation prompts ("Confirma Inclusão ?" / "Confirma Alteração ?") decide whether to save by comparing the dialog's return value with a bare 0. A reader has to know that 0 means the first button, "Sim", to see that this is the "yes" branch. This screen and the similar forms in the project should state that check in terms of the standard Swing answer. Saving on "Sim" and doing nothing on "Não" or on closing the dialog must keep working exactly as it does now.

In this class, the F-key handler and the button handler each have an insert branch and an update branch. Each branch shows a JOptionPane.showOptionDialog with the options {"Sim", "Não"}, "Sim" as the initial value, and JOptionPane.DEFAULT_OPTION as the option type. When fecha == 0, the branch calls AtualizarTelaBuffer() and then Scecon01_2.IncluirScecon01(0) or Scecon01_2.AlterarScecon01(0). With a custom options array, the dialog returns the index of the chosen button, so 0 is "Sim". Closing the dialog returns -1, as the existing comment says, and that skips the save. The logic is correct. The literal 0 just doesn't say that it means "yes".

I'll compare against JOptionPane.YES_OPTION. Its value is 0, so all four checks here behave exactly as before. It also reads the same way the sibling forms will read once they get the same change, and those already pass YES_NO_OPTION. I'm not changing DEFAULT_OPTION to YES_NO_OPTION in this file. Because an explicit options array is supplied, the buttons shown probably don't depend on that argument, and changing it is outside this cleanup. Nothing else in the branches changes: AtualizarTelaBuffer() still runs after the confirmation, and an update still doesn't refresh the grid.

One dependency is worth recording. The equivalence holds only while "Sim" stays at index 0 of the options array. If someone reorders the buttons, the constant would silently mean the wrong one, just as the bare 0 would. A test should pin down three cases: choosing "Sim" on either prompt reaches the insert or update call, choosing "Não" (index 1) does not, and closing the dialog (-1) does not. Since the dialog is a static call, the manual check is probably the practical one: run each prompt on both the key path and the button path.